Saving preferences such as "mobileNumber" before login goes through an opaque helper. Its calls, like `g_2.a(g_2.a(this))` and `g_2.a.a(key, value)`, say nothing about what they do. The same store is used across screens and networking code. It should be reachable through a clearly named API so the code can be read and maintained without guessing.

Right now `saveMobileAndLogin` in VerifyPhoneActivity calls `g_2.a(g_2.a(this))`, which seems to build a store from the context and install it as a static, and then writes "mobileNumber" through `g_2.a.a`. The same pattern shows up in SharedPrefs, StartCallActivity and UserApi, with reads going through `g_2.a.b(key, default)`. The behaviour is fine. The problem is that nobody can tell which `a` builds the store, which installs it and which writes. I'm replacing it with `PreferenceStore` and giving each step its own name: `with(context)` builds, `setInstance` installs, and `instance.put`/`get` write and read.

I'm keeping the re-set before every access as it is, rather than moving to lazy initialisation. Changing when the shared instance gets set could alter behaviour. The key strings and the order of calls stay exactly as they are, so data already stored under "mobileNumber", "myName" and the other keys still resolves. Every caller has to move at once. It's worth searching for any other users of `b.j.a.g_2` that still need a look. A test should check that a value written via `put` comes back from `get` under the same key, and that a missing key returns the default.